Long-pressing the fast gift button should keep working exactly as it does now: show the gold label, start repeated sending shortly after, and log the analytics event. Today the shared long-click dispatcher reaches this behaviour through a handler with an unclear, fragile name. It needs a plainly named entry point on the activity, so the wiring is readable and less likely to break when the activity changes.

Right now `binding.fastGiftLayout` gets an inline long-click lambda. It makes `mTvFastGiftGold` visible, sets `mFastClickLongClick`, posts `mFastGiftRunnable` on `mFreeGiftProgressBar` after 100 ms, sends the "entry_live_fastgift" event and returns true to consume the press. `LongClickDispatcher` in the core base package routes to this in its default branch by casting its target to `RoomLayoutInitActivity` and calling `onFastGiftViewLongClick$lambda$17`. That name is unclear and seems tied to where the lambda sits, so any reordering in the activity could silently break the link. I'll move the body unchanged into a public `onFastGiftViewLongClick(): Boolean` and register `LongClickDispatcher(this)` as the listener. The dispatcher's default branch then calls the named method. It has to be public because the dispatcher lives in another package. I'm keeping the dispatcher rather than going back to a bare lambda because the dispatcher is the shared mechanism the rest of the project appears to use.

I need to check that the one-argument `LongClickDispatcher` constructor gives a type that lands in the default branch and not case 0, which returns false. Otherwise the press would stop being consumed. `billing.OnPaymentResult` looks unused here, so I'll drop that import after confirming nothing still references it. A test should long-press the fast gift layout and check that the gold label shows, the flag is set, the runnable is posted at 100 ms, and the listener returns true.